The shared image-loading utility is named ResortImageLoader, but it is a general loader that shows remote images with placeholders across services, events, activities and room types, not only resorts. It should be renamed to ImageLoader so the name matches its use and callers read clearly.

RequestedServiceAdapter imports co.miderel.mahindraholidays.utils.ResortImageLoader and calls ResortImageLoader.getInstance().displayImageWithPlaceholder with the row's imageView, service.serviceImageUrl, the context and R.drawable.default_activity. Other adapters and activities call the same way with their own URLs and placeholders, such as resort1 for events. The "Resort" prefix says nothing about what the class does. I am renaming the class, not wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. Here only the import and the single call change. The arguments, the placeholder and the cancel-only click handling stay as they are. I still need to check the utility class file itself and any remaining references. No behaviour changes, so a successful compile is the main check. A quick check that rows still show the placeholder and then the loaded image would confirm nothing regressed.